Calling setColorWithoutBackground on a linear progress bar, such as HorizontalLinearProgress, has no visible effect. The bar does not take the new colour, and the background stays visible. Users expect the bar to be drawn in the given colour with the background hidden, the same way plain setColor updates what is drawn.

LinearProgress overrides setColor. After calling super it writes full_color into the colour slot of the filled quad's four vertices, and the background colour into vertices 4 to 7. setColorWithoutBackground is inherited from ProgressBase and is not overridden here. It probably changes the stored colours but never touches the vertex array, so the next draw still uses the old colours. I will pull the vertex-writing loop out into a private setVertexColors helper. setColor and a new setColorWithoutBackground override will both call it after their super call, so the two paths cannot drift apart. Whatever ProgressBase stores for the hidden background (presumably zero alpha) then reaches vertices 4 to 7.

The test builds a 40-wide bar and calls setColorWithoutBackground(0.4, 0.9, 1, 1), then sets progress to 0.5. It checks that the packed colour at index 2 equals those RGBA bits. It also decodes the first background vertex colour, at index 22, and asserts its alpha is 0.